The loader method in InternalStorageLoader keeps the cache store it builds and returns in a local variable called `cerebrum`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a name that describes its role, with the loader's behaviour left exactly as it is.

The method looks up a `com.bogdwellers.cache2.CacheStore` under `storageName`. If one is found, it wraps it in a `FileCacheStore` with the label and sorter, sets the filter callback and, when `limit > 0`, calls `evictExpired(limit)`. Otherwise it falls back to a plain `com.bogdwellers.cache.CacheStore`. Both results sit in a local named `cerebrum`, which is an unclear name for what is just the cache store the loader returns. I'm renaming it to `store`. That matches its declared type and reads naturally next to `storage`, the dependency it wraps. A longer name like `cacheStore` would clash visually with the two `CacheStore` types that are already fully qualified here.

This is a pure local rename, and the same naming cleanup is happening in other classes at the same time. I need to update every use: the declaration, both assignments, `setFilter`, `evictExpired` and the return. Nothing outside the method can refer to a local, so callers are unaffected. Existing tests for the loader should pass unchanged, covering both the wrapped branch and the fallback branch.